The enum named `DeviceType` does not describe devices. It lists the feature tabs of the remote screen: remote, cast, touch pad, media, apps and external TV. The misleading name makes the tab-switching code harder to read. Give the type a name that says what it is, and keep the behaviour the same.

Every feature tab fragment exposes its tab through `FeatureProvider.deviceType`. This fragment answers EXTERNAL_TV, the plain remote answers REMOTE, and the touch pad answers TOUCH_PAD. `ContentModel.features()`, `openFeature` and `createFeature` switch on the same enum, and the top bar maps it to strings like `feature_external_tv`. None of this concerns hardware, so I am renaming the type to `RemoteFeature` in `app.device`. In this file that touches only the import and the EXTERNAL_TV constant.

I am keeping the property name `deviceType` and helpers like `supportedDeviceTypes()`. Renaming those would spread into every implementer and adapter in the same step. This is a pure rename, so the constants, their order and their meaning must stay the same. Any remaining `DeviceType` reference in the project will fail to compile, which is the real check. If the tab names are persisted by `saveLastOpenedFeature`, that still needs a look. A test should confirm that each fragment still reports the same feature and that `createFeature` returns the same fragment for each one.